The verification-code countdown in ChangeSafePhone keeps its remaining seconds in a class field with an unclear single-letter name, `i`. Changepassword has the same countdown and the same naming. Give the field a name that says what it holds, so both screens are easier to read and maintain. Behaviour must not change.

In ChangeSafePhone, `i` is an instance field that starts at 61. A Runnable posted on `verifybtn` decrements it, shows "还剩" + i + "秒", and reposts itself every 1000 ms until the value reaches 0. At that point it makes the button clickable again, sets the text back to "验证", and resets the field to 61. The name `i` reads like a loop index, which hides the fact that this state lives across callbacks. Changepassword has an identical field and runnable on `verify`.

This is a pure rename to `countdown` in both classes. I'm not restructuring the timer, because the goal is readability with no change in behaviour. I'll keep the starting value and the reset value at 61, and leave the zero check and the 1000 ms delay as they are. I'll search each class for any other use of `i` that refers to the field and not a local variable. I'll also look for subclasses or other code that reaches the field, since it is package-visible. A quick manual check should confirm that the countdown still reaches 0 and restores the button and its text.